The progress dialog in PdfProgressDialog sizes its window with bare numbers, -1 and -2, for width and height. A reader has to know what those values mean. The window layout should say in plain terms that it fills the width and wraps its content in height, with the same look.

Right now the dialog copies the window's current attributes into a fresh WindowManager.LayoutParams. It then sets width to -1 and height to -2, centers it with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, gives it a transparent background, and applies the params. Those two raw numbers are the framework's values for match-parent and wrap-content. Nothing near them says so, which makes this spot easy to misread or "fix" wrongly later.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so the dialog behaves the same way at runtime. I'll use the constants on WindowManager.LayoutParams and not ViewGroup.LayoutParams, because the object being set is a WindowManager.LayoutParams. Other dialogs in the project probably use the same literal pattern and should get the same cleanup, so that still needs a look. No test is needed beyond checking that the dialog still spans the full width and is centered.